On the reverse car-finding screen, the compass sometimes spins almost a full circle when the heading crosses north, for example going from 359° to 1°. It should always turn the short way to the new heading, so the needle stays steady and readable.

Right now the sensor callback converts values[0] to degrees and builds a RotateAnimation from lastAngle to -currentAngle, then stores -currentAngle as lastAngle. Headings wrap, so a small physical change across north becomes a jump of nearly 360° between start and end angles. The animation interpolates between them with its default accelerate-decelerate easing and swings the long way around. The fix is to pick a target equivalent to -currentAngle, shifted by whole turns, that lies within 180° of lastAngle. Then it animates to that target and stores the target itself as lastAngle, so the next step starts from where the view actually ended.

I use while loops rather than a single if so any offset is normalized. Because lastAngle is not reset to a fixed range, it can drift past ±360°. That is harmless for rotation, but the LogUtils output then shows an unwrapped number. A difference of exactly 180° stays as it is. A test should feed headings 359 then 1 and expect a 2° turn, not 358°.